The Koin definition that supplies the premium state still points at the old `removebg.PremiumState` and its static `module` field. Screens that now share the `app.removebg.PremiumState` object would read a different instance. Every injection should return that one shared object.

Today `PremiumStateDefinition` imports `removebg.PremiumState` and its `invoke` hands back the static `PremiumState.module`. Other classes, such as the exit dialog and the rating dialog, now import `app.removebg.PremiumState` and call `PremiumState.INSTANCE` directly, for example `isAdsEnabled()`. If the DI graph keeps returning the old holder, code that injects the premium state and code that reads the singleton could see different objects. That would give inconsistent ad and premium behaviour. The class comment also says it returns `PremiumState.module`, which would become stale.

My fix is to change the import to `app.removebg.PremiumState`, return `PremiumState.INSTANCE`, and update the doc comment. The null-parameter checks stay as they are. I am not constructing a new instance here, because the point is that every lookup, whatever kind it is registered as, yields the same object. I should check that no caller still references `removebg.PremiumState.module`. A test should resolve the definition twice and assert both results are identical to `PremiumState.INSTANCE`.